Buttons that are marked as IDE-only (a buttonVisibleType of IDE) still render when the template runs in the standalone environment, meaning the rma.type property is "standalone". They should be hidden there, the same way they are when rma.type is unset, so users never see controls that only work inside the IDE.

In NdBrowserButtonProvider the instantiation value turns into the empty comment "<!-- -->" in two cases. The first is when rmaType is "ide" and the button is RMA-only. The second is when rmaType is null, or equals the literal string "rma.type", and the button is IDE-only. That second comparison looks like a mistake. It compares the property's value against the property's own name, so a real standalone run, where the value is "standalone", never matches, and IDE buttons stay visible. I'll change the literal to "standalone" and keep the null check, so the case where the property is unset behaves as it does today. The RMA/ide branch stays as it is.

For the test, I'll extend NdTemplateManagerTest with an anonymous NdProviderContext whose getProperty returns "standalone" for "rma.type". I'll push an NdInstantiation, then reset the provider and give it a javaMethod, buttonVisibleType IDE, and a buttonValue. Then I'll assert that the value comes back as "<!-- -->". That pins down the standalone case, which the current code gets wrong.